In the fix-user-info address picker, the back key does not step back through the address levels. After choosing a province and moving on to cities or districts, back should show the level above (district to city, city to province). Only at the province list should it leave the screen, so users can fix a wrong pick without starting over.

Today, when mAddressFragment is set, performAddressBackAction checks getSupportFragmentManager().getBackStackEntryCount(). If the count is above zero it pops the back stack; otherwise it calls popActivity(true). The address fragment, though, switches levels in place: AddressAdapter is built for AddressType.Province and then probably gets a new type and data source as the user goes deeper, with no back stack entry for each level. So the count is probably zero, and back closes the activity from any level. The fragment knows the current level through mAddressAdapter.mAddressType, so it should decide what back does, not the fragment manager.

I'll give the fragment a method that returns false when the adapter is null or already shows provinces. For districts it shows the cities of mProvinceName, and for cities it shows the provinces, using mAddressDataProvider, then returns true. The activity returns early when that method returns true and otherwise keeps calling popActivity(true). The back-stack check and its MyLog use then go away. I still need to confirm that mProvinceName is set whenever a province is chosen, or the city list would come back wrong. UserModifyProvider now lives under com.m4399.gamecenter.pluginone.providers.user, so this file's import and those in the other users of the class need updating. A test should pin down that back goes from district to that province's cities, from city to provinces, and from provinces closes the activity.